Every place that needs an app-scope producer, such as SharedPreferences or DbManager, has to repeat a verbose cast of MetaHelper.getMetaScope(MetaHelper.getAppScope()) to ChinaAppScope_Metacode.MetaScopeImpl. This is noisy and error-prone across activities, fragments and tests. One concise, already-typed way to get the app's meta scope is wanted.

In ProfileDiscountListActivity.onCreate I currently fetch the discount codes by calling MetaHelper.getMetaScope(MetaHelper.getAppScope()) and casting the result to ChinaAppScope_Metacode.MetaScopeImpl<?> before reaching android_content_SharedPreferences_ChinaAppScope_MetaProducer(). The same cast is repeated in MyAddressDetailsActivity, TermsAndConditionsModalFragment, several tests, and inside MetaHelper.getBus itself. I'm adding getAppMetaScope() to MetaHelper, returning the ChinaAppScope type, and having getBus use it too. Putting it in MetaHelper is better than a per-class helper like the appScope() methods in Screens and MainActivity, because it keeps a single place for the cast.

In this activity I replace the cast with the new call and drop the now-unused ChinaAppScope_Metacode import. Behavior stays the same: the same producer, the same getStringSet with DISCOUNT_CODES_KEY and an empty default. Callers that need ClientAppScope producers still cast, but now from getAppMetaScope(). Existing tests such as UtilitiesTest and AddressTest should keep passing after they switch to the helper.